The more-info dialog sizes itself from the screen height alone. On an ordinary portrait phone, such as 1080x1920, the requested width and height both come out larger than the screen, so the dialog rejects them. The dialog should keep its 615:800 picture proportions and fit within the screen on every side.

Today `targetW` is `screenHeight * 5 / 6`, and `targetH` follows as `targetW * 800 / 615`. For a 1920-tall screen that gives 1600 wide and 2081 tall. That is wider than a 1080 screen and taller than the screen itself, and MvipDialog rejects any value larger than the screen. The cause is that width never looks at the screen width, and the 800/615 scale-up then pushes the height past the screen. I keep the 5/6 margin and the aspect ratio. I take the smaller of two widths: 5/6 of the screen width, or the width that gives a height of 5/6 of the screen height, which is `screenHeight * 5 / 6 * 615 / 800`. I then still derive `targetH` from `targetW`, so the ratio stays in one place. I chose this over clamping each side on its own, because that would distort the picture.

Integer order matters. Multiplying by 615 before dividing by 800 can only round down, so the derived height should not exceed 5/6 of the screen. I still need to check that `DisplayUtil.screenWidthPx` reports the same orientation as `screenHeightPx`. A test should pin 1080x1920 to 900x1170 and cover a landscape case, where height becomes the binding limit.